The `getTableFamilies` method in `GenericIntrospector` no longer compiles after related signature changes elsewhere. The lambda passed to `transform` yields a type that does not match the declared return type `JBIterable<ModFamily<? extends BasicModTableOrView>>`. It should compile again with the same filtering behaviour.

Right now `getTableFamilies` builds the kinds from `TABLE_OR_VIEW_KINDS` plus `SEQUENCE` and `SYNONYM`. If `myTableKinds` is set, it keeps only those kinds. It then maps each kind through `familyOf(schema, kind)` and drops nulls. Java infers the `transform` type parameter from the lambda body, which is probably `familyOf`'s own return type, and that likely changed in other files. The inferred element type then differs from the wildcard type the method returns. `JBIterable` is invariant, so the result does not fit even though each family is compatible on its own.

The smallest fix is an explicit type witness on `transform`, `ModFamily<? extends BasicModTableOrView>`. That pins the element type without touching `familyOf` or the signature. An unchecked cast would also compile, but it is uglier and hides real mismatches. Behaviour stays the same, including the null filtering. A check that the module compiles, plus a test that the right families are returned when `myTableKinds` is null and when it is set, would cover it.